CustomerAdapter extends the raw RecyclerView.Adapter, so every bind has to cast the holder to MyViewHolder. That cast is unchecked and fails only at runtime. The adapter should declare its holder type so the compiler checks it. This is being done across the project's adapters so they all handle holders the same way. Binding behaviour must not change.

Today CustomerAdapter works with bare RecyclerView.ViewHolder. onCreateViewHolder returns that base type from createCustomerViewHolder. onBindViewHolder casts the holder to MyViewHolder and passes it to a public helper called bindViewHolder, which sets the shop name and shows the order button only when the flag is "1". I will parameterize the class as RecyclerView.Adapter<CustomerAdapter.MyViewHolder>. Then onCreateViewHolder and onBindViewHolder can use MyViewHolder directly, and the cast goes away.

The helper cannot keep its name. RecyclerView.Adapter has a final bindViewHolder(VH, int). Against the raw type, the helper is only an overload. Once VH is MyViewHolder, it would try to override the final method and fail to compile. So I am renaming it bindCustomer and leaving its body as it is. I still need to search for outside callers of the old name, and check that createCustomerViewHolder returns something assignable to MyViewHolder. A test should bind a customer and assert that the shop name is set and that the order button shows only for flag "1".